The analytics tracker calls its tracker, event builder and logger through short names like `w0`, `f`, `g` and `m.a.a.h`. It is unclear what they do, so the class is hard to read, review or change safely. These calls should use the readable screen-name, category, label and logging methods of the libraries in use, with behaviour unchanged. The build-event trace should log at verbose level.

`setScreenName` always sets the name on the main tracker and on `customScreenTracker` only when it is non-null; the comment says every caller passes null. `newEventBuilder` always sets category, action and label. `buildEvent` logs the category, action and label, then sets category and action, and sets the label only when it is non-null. Only `setAction` and `build` use readable names. The rest (`w0`, `f`, `g` and the `m.a.a.h` logger) hide what happens. I will swap these for `setScreenName`, `setCategory`, `setLabel` and `timber.log.Timber.v`. I will keep every branch and null check as it is, and keep the difference between the two builder helpers. Cleaning that up would change which events carry a label, so it does not belong in this change.

The other files need the same treatment: each `m.a.a.*` logger call becomes a named Timber level, and the unclear interface and RxJava names become readable ones. I still need to check that no call sites are left. A test should check that `buildEvent` puts the category, action and label into the map. It should check that a null label leaves the label unset, and that the screen name reaches the main tracker whether or not a second tracker is given.